ApiUrls hard-codes every server address: the portal interfaces, the comment server, the mail system, the weather service and the backup portal. There is no way to run the app or its tests against a local or staging server without editing source. I want one switch: when the system property portal.host is set (for example to a local host and port), every URL this class builds should use that host, keeping its path and query. When the property is unset, URLs stay exactly as they are now. Callers being moved over also need the weibo, revelation, share and offline URLs under the names they expect.

Right now each URL builder in ApiUrls concatenates a literal "http://host[:port]" with a path and query. This happens in the static baseUrl and serverHost, the three comment.jsp builders, getClientResourceUrl, the two weather URLs, the mail.gov transact URLs and backupBaseUrl. The page-size logic calls DeviceUtils.isTablet to choose 15 items over 10. Services around this class are being moved onto ApiUrls, ApiResponseDecoder and NetworkUtil, and away from the older ContentUrls, HttpRequester and DeviceUtils. So this class has to stop depending on DeviceUtils. It also has to offer the method names those callers will use.

Nothing in the code lets the host be chosen from outside. I'll add one public static helper that every literal goes through. It reads System.getProperty("portal.host"). If the property is null it returns the URL unchanged. Otherwise it replaces the leading "http://authority" with the property value. I'm choosing a host-rewriting wrapper over a single configurable base URL because the class talks to several distinct servers, some with ports like 9080. One override that swaps the authority covers all of them, and every call site still shows which server it means. It is public because HuDongPlatformService posts to a hard-coded mailwrite.jsp address and needs the same treatment.

There are edge cases to watch. The pattern only matches "http://", which fits every literal here. An https URL would pass through untouched. The override value should carry no trailing slash, because every path I append starts with "/". replaceFirst treats "$" and "\" in the replacement specially, so a host value containing them would misbehave. That is acceptable for host:port strings. baseUrl and serverHost are static fields, so the property must be set before ApiUrls is first loaded. Setting it later affects only the per-call builders. getClientResourceUrl is subtle. After wrapping, the ".replace(...)" binds to the path literal alone, not to the whole URL. The literal "/jmportal/jmportal/interfaces/" still becomes "/jmportal/client/", so the result is the same as before.

The DeviceUtils.isTablet calls become NetworkUtil.isTablet. Other files are being moved onto NetworkUtil for isWifi and isNetworkAvailable. I still need to check that it exposes isTablet with the same Context signature. The new caller-facing names are thin delegates. getWeiboListUrl and getColumnWeiboListUrl go to the existing weibo builders. The revelation methods map onto the broke group, list and submit builders, and the "all categories" list uses type 0. getArticleShareUrl returns the info-details URL and ignores its type argument for now. getOfflineResUrl delegates to getDownUrl with "zip". getOfflineListUrl builds on baseUrl with siteId 154, clientType 3, version 3.5.8 and the device UUID. That UUID now lives in AppPaths.deviceUuid, which WeimenHuApp sets on startup.

Beyond this class, HuDongPlatformService needs to use ApiUrls.host and AppPaths.deviceUuid. The offline list and content services and PushDetailSender need to switch to ApiUrls.getInstance() and the new response helpers. The other remaining literal hosts in the project still need a look to see whether they should go through the helper as well.

A test should run with the property unset and assert that every builder returns exactly today's strings, including the client resource path. It should then set portal.host before the class loads and check several things. Portal, comment (with port), mail and weather URLs should all carry the new authority with path and query intact. Static baseUrl-derived URLs such as getOfflineListUrl should pick up the new host too. getAllRevelationListUrl(n) should equal getBrokeListUrl(0, n).